The item bottom sheet builds its rows with the wrong kind of row object and inflates the wrong layout, so the list adapter probably finds no row layout for them. Tapping a row that is a link opens nothing. The sheet should use the bottom-sheet dialog layout, and each row should open its link item's page in a custom tab, matching the layout names used elsewhere in the app.

Right now ItemSheet wraps each fetched item in an ApprovalsController and adds it to mActionTaskList, then inflates R.layout.list_binding_base with a null parent and no attach. LayoutResolver, the adapter that picks row layouts by class, is keyed on ItemClickHandler (and ActionTask), not ApprovalsController, so these rows probably get no matching layout. ApprovalsController also has nothing to do with opening an item's link. The resource names across the app are moving to names like activity_glossary and list_item, and list_binding_base is probably not the sheet's layout under the new naming. The bottom-sheet layout is list_bottom_sheet_dialog.

So I'll construct a new row class, ItemClickHandler, from the activity and the item. It holds the item in an ObservableField and, on click, calls CustomTabLauncher.openUrlAsync when getIsUrl() is true. I'll also inflate list_bottom_sheet_dialog. I'm not adding a new layout key for ApprovalsController, because a row-specific handler keeps link handling out of an unrelated controller. The existing comment says item is null before the first next(). onClick dereferences item.get(), so I need to confirm the state ordering always fetches before this case runs. I'd test that a sheet with one link item and one plain item inflates both rows through the list_item layout. Tapping the link row should launch the custom tab, and tapping the plain row should do nothing.